The effect record that SpriteManager plays has misleading field names. Its "frameWidth" and "frameHeight" actually hold a model's pose and transform, and its "program" field holds the Fighter that the effect follows. Only a class comment explains this. Anyone reading sprite or map code gets the wrong idea about what these values mean. The fields should be named for what they hold, with behaviour unchanged.

In createSprite, SpriteManager stores its frameWidth and frameHeight parameters into Effect.frameWidth and frameHeight. The draw loop then passes those same fields to GameScreen.drawSprite in the slots around the frame index. The Effect comment admits that they are the model's pose and transform, not dimensions. When trackingMode is 3, the loop reads screenX and screenY from Effect.program, which is a Fighter. The names are simply wrong. I'll rename the fields to pose, transform and fighter, and fix reset() to clear the new names. The class comment then no longer needs to explain the mismatch.

I could also rename the createSprite and setTracking parameters, but I'll keep this to the fields. Every other file that touches these fields has to follow. MapScreen writes trackEffect.frameWidth for the arrow animation, and that becomes pose. A project-wide search should catch any other readers, because the compiler will flag them anyway. Nothing changes at runtime. Argument order into drawSprite must stay pose, frame, transform. A test only needs to check that a sprite created and drawn, including one tracking a Fighter, passes the same values as before, and that reset() zeroes pose and transform and nulls fighter.